In the coupon list, when a "金额券" (couponType "1") has a fee that fails to format, the amount label keeps whatever text it showed before. With row recycling it can show another coupon's amount. The label should be blank instead of misleading.

For couponType "1", the bind code formats the fee with MoneyUtils.formatMoney and sets tv_sign to the result plus "元" inside a try block. If formatting throws, the exception is printed and nothing is written to tv_sign. The text size of 22 and the chocolate colour are still applied after the try. Because this is a RecyclerView adapter, the holder is probably reused, so tv_sign still holds text from a coupon bound earlier. That is how an invalid fee ends up showing some other coupon's amount.

The smallest fix is to clear tv_sign to an empty string in the catch block. The styling after the try stays as it is. I could instead show a placeholder, but an empty label is the least surprising choice and needs no new string. I also fix the nearby comment so it says the text is cleared. A test should bind a holder with a valid fee and then rebind it with a fee that makes formatMoney throw. It should check that tv_sign is empty and still uses size 22 and the chocolate colour.